The helper methods that build the rounded background drawables are called "getRoundShare", with local variables named "share", though they build a shape. The misspelling appears in RoundBgTextView, its sibling views, and the public ViewUtils helper, which makes the code harder to read and search. The name should read getRoundShape everywhere, and backgrounds should look exactly as they do now.

In RoundBgTextView, the private static getRoundShare creates a GradientDrawable and names it "share". It sets the fill colour, sets the corner radius to dp2px(radius / 2f), and passes strokeWidth to setStroke as raw pixels. It is called from the constructor, when any of the four attributes is non-zero, and from setRoundBg. The only problem is the name: "share" should be "shape". The same misspelling exists in RoundBgEditTexView, in RoundBgView, and in the public static ViewUtils.getRoundShare, so I rename all of them together and keep the names consistent.

The private copies have no outside callers, so renaming them only touches their own constructor and setRoundBg calls. The ViewUtils method is public. I could keep a deprecated getRoundShare that forwards to the new name, but I would rather rename it outright. Any other callers in the project still need a look and an update, or the build breaks. I leave the per-class differences alone on purpose. The text view uses the stroke as pixels, RoundBgView converts it from dp, and the edit text uses both values as given. Merging them would change how things render, which this rename must not do. A check should confirm that the project compiles and that a RoundBgTextView with the same attributes still gets the same colour, corner radius and stroke width as before.